On the bind-phone screen, passing the Geetest check can send the SMS verification code request twice, so users may get two codes and hit the send limit sooner. It should be sent exactly once. Leaving the screen during the countdown should also stop the countdown timer.

Right now the Geetest flow's onSuccess callback calls getMobileCode(). The existing comment there says the same send also happens through RequestAPI2. So one successful check fires vcode/send twice. I'll drop the call from onSuccess and keep the onDialogResult path as the single sender. I'm keeping that path rather than onSuccess because it is probably where the verification result reaches the request through RequestAPI2. Before deleting, I still need to confirm that onDialogResult actually reaches getMobileCode or its equivalent on every success, so the send doesn't disappear entirely.

Separately, mTimeCount runs the resend countdown and nothing cancels it when the activity goes away. Its ticks probably touch views of a destroyed activity and keep a reference to it. I'll override onDestroy, cancel mTimeCount when it is not null (it may never have started), then call super.onDestroy(). A test should check that one successful captcha leads to exactly one send request, and that destroying the activity mid-countdown produces no further ticks.